Both constructors of ByteTransform repeat the same long block that resets the decoding state (counters, token strings, flags). The copies can drift apart when one is edited and the other is not. The decode-state reset should be written once and shared, with no change in behaviour.

Both the constructor that can throw IOException and the no-argument constructor set the same fields to the same values. pendingCount and repeatCount go to 0. curToken, pairHigh, pairLow, countText and dataBuffer go to the empty string. isCodeChar and inData go to true. Both also reset frameByte, bufferIndex, outByte and mimeGroup, but those belong to framing and output, not decoding. I'll move only the decode fields into one private resetDecodeState method and call it from both constructors. A reset method is a better fit than having one constructor call the other, because the other constructor has its own try/catch and may throw. A named reset can also be reused later if the decoder needs to start over mid-stream.

The assignments are all independent, so calling the helper in place of the old block does not change any result. frameByte, bufferIndex, outByte and mimeGroup stay in the constructors. When I write the helper, I need to check that it sets exactly the nine fields listed above with the same values, and that nothing is missing. A test should build instances through both constructors and confirm that every decode field starts with those values.